The point-parsing code in the shared utility class gives the same throwaway name, str2, to two different things: the third field, which may hold types or a remark, and the fourth field, which is always a remark. Readers have to rebuild the format in their heads each time. Rename these locals so each name says what it holds, with no change in behaviour.

In the parsing branch, the third field is read into a local str2. If it contains "$", the "$" signs become "/", the string is split, and each part is turned into an Integer for setTypes. If isNumeric holds, it becomes a single-element types list. Otherwise it is kept as the remark. A separate block then reads the fourth field into another local, also named str2, and when that is non-empty it overwrites the remark. Using one name for both hides the fact that the third field is ambiguous while the fourth always means a remark. I'll call the first typesOrRemark and the second remark, which matches the comments above each block. The same kind of renaming is happening elsewhere, for example s and s1 in getTime and p0 in the ad callbacks.

Each local lives inside its own if block, so renaming them cannot cause a clash or shadow anything. Only the name changes: the checks, the Integer.valueOf calls and strNew stay exactly as they are. That includes the quirk where a remark made only of digits is read back as a type. No new test is needed, but a test that parses "$"-joined types, a single number, a plain remark and a four-field entry would show that the output does not change.